The request classes in the websocket room-client packets, starting with the short-video platform login request, mark their wire keys with annotations from an `unnamed` package (JsonField, JsonKey, FieldKey and others) that the JSON library probably does not honor. Each class should use the one annotation the serializer reads, so that the payloads keep their intended keys. This matters most where a field name differs from its key: liveId must still go out as "roomId", or the server will probably not recognize the login.

ShortVideoPlatformLoginReq declares thirteen fields: terminalType (default 1), sign, partnerId, liveId, userId, userName, userRole, userAvatar, ts, videoId, extraJson, startSequence and endSequence. Each one carries a JsonField annotation imported from a package called `unnamed`. Sibling classes use JsonKey or FieldKey from the same package, and one even imports a SerializedName from there. I don't know what reads these annotations. The serialization path is probably Gson, which only follows com.google.gson.annotations.SerializedName. If so, every key here would fall back to the Java field name. For most fields that makes no difference, but liveId would be sent as "liveId" when the server expects "roomId".

I'm switching to Gson's SerializedName rather than keeping a custom annotation and teaching the serializer to read it. Gson already handles SerializedName with no extra code, and one annotation across the codebase removes the mix of four. Every string value stays exactly as it is today, including "roomId" on liveId. Matching keys to field names would silently change what goes over the wire.

The same swap is needed in PlatformInitParam, PseudoLoginRequest, LoginReqPlatform, OfflineFullMsgPlatformReq, ShortVideoLoginReq, PseudoInitParam, BufferTimeEntity and ImLiveUserInOutNotify, where userId maps to "cuserToken". Any remaining import of the `unnamed` annotations still needs a search. A test should serialize a populated ShortVideoPlatformLoginReq with Gson and assert that it has the key "roomId", not "liveId", that terminalType comes out as 1 by default, and that ts, videoId and the sequence fields appear under their exact names.